The settings fragment's Hilt base class does not build. It refers to packages and types that do not resolve, such as app.fragment.ContextFixCheck, lifecycle.HiltViewModelFactories and internal.GeneratedComponentProvider, and it constructs the nested fragment context wrapper through a `$`-style name. The base class needs to compile against the Dagger Hilt Android library the app actually uses, while behaving exactly as it does now. That means injecting on attach, keeping the get-context fix, routing view models through Hilt's factory, and giving inflated views a fragment-bound context. Its sibling fragment bases need the same repair.

Hilt_EmergencyCallSettingFragment is the abstract base that wires the settings fragment into Hilt. On attach it checks that any existing component context belongs to the same activity, builds that context once in initializeComponentContext, and then calls inject(). getContext returns null before attach unless the get-context fix is disabled. getDefaultViewModelProviderFactory wraps the default factory, and onGetLayoutInflater clones the inflater around a fragment-bound wrapper. The logic is sound, but almost none of what it names resolves. The imports point at bare or app-local packages (internal., lifecycle., app.fragment.) rather than dagger.hilt. The wrapper is created with `new ViewComponentManager$FragmentContextWrapper(...)`, which is unclear as a source-level reference and probably does not compile as written.

The cause is only naming, so I map each reference onto the real Hilt type. GeneratedComponentProvider becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and PreconditionChecks becomes dagger.hilt.internal.Preconditions. HiltViewModelFactories becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and ContextFixCheck.isContextFixDisabled becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so it stays. I also update the comment in getContext that names the fix class.

For the context wrapper, I could keep constructing the nested class directly by importing ViewComponentManager and writing ViewComponentManager.FragmentContextWrapper. I prefer FragmentComponentManager.createContextWrapper(context, fragment). It is the factory that the mail-settings base already uses. It keeps us off the nested class's constructor, and it accepts either the base context or the LayoutInflater, so both call sites in this file fit. I change the ViewComponentManager import to the outer class. With the factory in use it is probably unused now, and I may drop it later if lint complains.

componentManager() currently returns GeneratedComponentProvider. Once the class implements GeneratedComponentManagerHolder, the override probably needs a return type that satisfies that interface. Returning FragmentComponentManager, which is what fragmentComponentManager() already produces, is the narrowest accurate type. The debug, transfer-issue and basic-info bases get the same signature, so I keep them consistent.

Behaviour must not drift. The wrapper and the disableGetContextFix flag are still set only when componentContext is null, so later attaches keep the first reading. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. The getContext null-before-attach rule is also untouched. The volatile componentManager field and its unsynchronized read stay as they are. The mail-settings and debug bases carry broken references of the same kind, and the transfer-issue and basic-info bases carry the `$`-style wrapper, so they need the same mapping. Further fragment bases probably do too and still need a look.

The first test is a compile of the module. Beyond that, a fragment test should pin down four things. getContext returns null before attach while the fix is enabled. After attach, getContext returns the Hilt wrapper whose findActivity is the host activity. Re-attaching to a different activity fails with the exact checkState message. A view inflated through onGetLayoutInflater gets a context that resolves to the fragment's component. A view-model lookup through getDefaultViewModelProviderFactory should also still return an injected instance.